Code across the project measures the size of an IntHashMap through the oddly named `size2()` call instead of the conventional `size()`. The callers should move to the standard size accessor, so the map reads like any other collection and the nonstandard name can eventually be retired.

In `UnionType`, three methods intersect the member types' IntHashMaps: descendants, reachable sets and cached reachable sets. Each fills or fetches one map per member and keeps the smallest one, comparing with `size2()`, so `collectCommon` iterates over the shortest map. The choice of smallest map is only an optimisation, but it depends on an accessor whose name is unclear. I will switch each comparison to `size()` and keep the strict greater-than test, so ties still keep the map found first. That only works if `IntHashMap.size()` returns the same entry count that `size2()` did, which I still need to confirm in the map class.

The same swap is needed elsewhere: `Form.getItemCount`, `OptionHost.getFieldCount`, the other `UnionType` and `CompositeElementType`, and probably more callers. I should search the project for every `size2()` use before touching the method. A test should check that item and field counts and the intersection results stay the same, including when member maps are empty.